The album screen's binding class gives no direct handles for the bucket list views (mask, toggle, arrow icon, title bar, bucket container) or for the ad banner (container and icon). The album components that need these views have to look them up by id themselves. The binding should expose them as ready fields, so every component reaches the same views in one consistent way.

Today ActivityBpAlbumBinding takes one constructor parameter per view that has an id in the layout and stores each in a final field, such as tvTryFeatureTips, overlayBottom and stubProxy. The mask, bucket toggle, arrow icon, title bar, bucket container, ad container and ad icon are not among them. The class's own comment says that adding a view id to the layout changes the constructor signature and the set of fields. Routing these seven views through the constructor would therefore break every call site that builds the binding. Instead I resolve them once inside the constructor with _root.findViewById, using the ResID constants for mask_view, bucket_toggle, arrow_icon, title_bar, bucket_container, fl_ad_container and ad_icon. That needs the ResID import. The constructor signature stays unchanged.

One edge case is that findViewById can return null, for example if a view sits inside the ViewStub before it is inflated, or is missing from some layout variant. So I leave these fields without @NonNull, and callers must null-check them. The declared types also have to match the real views: ImageView for the arrow and ad icons, FrameLayout for the two containers, plain View for the rest. Otherwise the assignment throws a ClassCastException. A test should inflate the album layout and check that each field is non-null and is the view with the matching id.